On the accessories screen, tapping select with nothing picked shows the progress indicator, but it never goes away, so the screen is left stuck behind it. Selecting nothing should leave the screen usable. A failed save should also tell the user what went wrong instead of just quietly dropping the progress.

In the select button's click handler the progress is shown first, and then the selected ids are collected. A request goes out only when `ids` is not empty. The comment there even admits that with nothing selected no request is sent and the progress is never hidden. Every `hideProgress` call sits inside the request's callback, so the empty case never reaches one. The simplest fix is an else branch on that emptiness check that calls `AppHelper.hideProgress(Accesories.this)`. I could move the progress display to after the check instead, but that would restructure code that also builds the request. The else branch keeps the flow intact. I'll update the comment to match.

While in the callback, I see the error branch only hides the progress. So I'll call `AppHelper.handleError(e, Accesories.this)` before hiding it, which lets the user see why the save failed.

A test should create a user, wait for the price to load, tap select without picking anything, and assert that the latest dialog is not showing.